When the Shoutcast info lookup for an audio item is cancelled, the activity is left in a stale state: the loading dialog stays up and the pending item and running lookup are still held. A cancelled lookup should clean up so the screen is not stuck.

ItemDownloadListener currently implements ShoutcastFetchTask.Listener, with onShoutcastInfo forwarding the result through Audio604808.access$3300, and an error handler that stores the error in owner.lastBadHtml when the status is -3 or -1. The fetch task now exposes a Callback interface with onComplete, onError and onCancelled, so this listener has to move to it. onShoutcastInfo becomes onComplete, the body stays the same, and the error handler is kept. A cancelled task currently has nowhere to report, so Audio604808 probably keeps metadataTask and pendingItem set and keeps dialog 3 open.

For onCancelled I clear owner.metadataTask and owner.pendingItem and remove dialog 3. The track-info listeners handle cancellation by calling onComplete(null), but that would pass null into access$3300, which probably expects real info. A plain reset is clearer. Whether access$3300 itself clears metadataTask and pendingItem on success still needs a look. A test should cancel a running fetch and check that the dialog is gone and that both fields are null.